The WeChat helper's "is WeChat new enough" check uses a call the open SDK version we are moving to probably no longer offers, so the class likely fails to build. Users with an outdated WeChat must still get the "请先更新微信应用" prompt and be stopped before login, share or pay. Users with a current WeChat must go through as before.

Three methods in WXApiManager run the same guard. First they check that WeChat is installed and show "请先安装微信应用". Then they call api.isWXAppSupportAPI() and, if it is false, show "请先更新微信应用" and return false (or just return in the void method). The SDK upgrade in the other files probably drops that boolean method. What remains is getWXAppSupportAPI(), which reports the API level of the installed WeChat. I can compare that level with the level the SDK itself was built against, com.tencent.mm.opensdk.constants.Build.SDK_INT. "Below SDK_INT" then means "too old", which keeps the old meaning. I could drop the check and let sendReq fail quietly, but users would lose the clear update prompt.

I write the constant with its full package name so it cannot be mixed up with android.os.Build. The install check still runs first, so the case where WeChat is missing never reaches the comparison. Toast texts and return values stay as they are. A test should mock the api: a level one below SDK_INT must trigger the update toast and return false, and a level equal to SDK_INT must go on.